The seismic control panel and related plotting classes carry many local variables and a panel field that are declared but never used, which clutters the code and produces compiler warnings. The track-1 limits update also passes a bare 0 as the track identifier. It should use the named seismic track constant, so the intent is clear and stays in step with the track definitions.

In focusLostTrack1 I see several locals that nothing reads: iResult, iValue, iSize, dFormat and dFormat2. The pnlCtrl panel field also appears never to be laid out or referenced, though I should search the class once before deleting it. None of these do any work, so removing them cannot change behaviour. I am leaving iData and the other locals the method still uses. The plotting classes have the same kind of dead declarations, so I will clear those in the same pass and keep the whole cleanup consistent.

The more meaningful part is the call plotframe.setLimits(0, dValue1, dValue2). That 0 is a track index written as a magic number. The track-title drawing code elsewhere compares tracks against literal numbers in the same way. I will pass _SEISMIC instead. It is probably the seismic track identifier and probably equals 0, so behaviour should not change. I still need to confirm that _SEISMIC resolves in this class, either inherited or imported. A test should confirm that editing the track-1 minimum and maximum still sets the seismic plot's limits to the entered values.